Anonymous Diffie-Hellman suites do not work end to end with our TLS client talking to our own server. The client computes its premaster secret the wrong way for ECDH_anon and probably never records the server's DH public value for DH_anon, so the handshake cannot complete. During the handshake, trust managers get no connection to inspect, and the in-progress session is not published on the connection. A client certificate selector may also be used when the server sent no certificate request. Both our client and the JDK's client should complete DH_anon and ECDH_anon handshakes against our server socket, including resumption, renegotiation, listeners and client auth.

When the client processes the server's key exchange, it queues a DhKeyGenerator or an EcdhKeyGenerator task and keeps the server's parameters only for that task. Later, when the premaster secret is computed, the code calls dhAgreement.getAgreedSecret(serverDhPublic, true) for every key exchange that is not RSA. On an ECDHE or ECDH_anon suite the agreement actually built is ecdhAgreement, so the DH path is the wrong one there. Nothing in this handler assigns serverDhPublic either, so probably it is still unset when DH_anon reaches that call. I will record mesg.getServerDhKey() into serverDhPublic and serverECPublicKey into ephemeralPublicKey at the moment each server key exchange is parsed. Then the premaster step can choose ecdhAgreement.computeSecret(ephemeralPublicKey) when an EC agreement exists and fall back to the DH agreement otherwise.

Branching on ecdhAgreement != null mirrors how the client key exchange message is already chosen, so both places agree on which agreement is in use. Another option would be to pull the keys back out of the generator tasks, and the tasks.get calls that fetch ecdhTask and dhTask already sit next to the kx construction. But those locals are never read, so I will drop them. Keeping the peer key in a field next to the agreement is simpler than looking it up again through the task map.

The session is created from serverHello, but the connection never learns about it until later. Trust managers and other callbacks that ask the connection for its handshake session during certificate checks get nothing. I will call conn.setHandshakeSession(session) right after the SSLSessionImpl is constructed. I will also pass conn as a third argument to checkServerTrusted so a connection-aware trust manager can see the socket or engine. There are two call sites. The first already tests instanceof CustomTrustManager. The second calls x509tm directly, and I will cast it to CustomTrustManager. Whether x509tm is always a CustomTrustManager on that second path still needs a look, because a plain trust manager there would now fail the cast. The server side gets the matching setHandshakeSession calls and connection arguments to checkClientTrusted.

In the client-certificate state, the selector is fetched from tasks under a fixed key without checking whether this handshake had a certificate request. On a renegotiation or a second handshake, a stale selector could remain and cause a certificate or verify message to be sent when none was asked for. I will only fetch it when certificateRequest is non-null.

The server also needs changes for this to work end to end. ECDH_anon has to be treated like DH_anon where a server certificate chain is required, and skipped when client auth is mandatory. The finished ordering for resumed versus full handshakes has to be corrected so that resumption works.

Tests should drive our server socket with DH_anon and ECDH_anon enabled, using both our client context and the JDK's, with a trust manager that accepts a missing chain. They should pin down that data echoes correctly over each suite, that a second connection resumes the session, and that renegotiation completes. They should also check that handshake-completed listeners fire the expected number of times and that client auth with a mandatory requirement refuses the anonymous suites.